Our data-binding implementation classes match variables by hard-coded integer ids such as 26 for connectionRowItem. When the generated id table shifts, these silently stop matching, so setVariable fails and change notifications go out under the wrong id. The bindings should always track the real variable ids.

Right now ChatListRowItemBindingImpl.setVariable compares variableId against the literal 26, which a comment says is the id of connectionRowItem. setConnectionRowItem then calls notifyPropertyChanged(26). Those numbers are only right while the project's BR class gives connectionRowItem that slot. Adding or renaming any binding variable elsewhere probably reshuffles the ids. After that, setVariable returns false for the real id, and the notification fires for some other property. The fix is to refer to BR.connectionRowItem in both places and import com.live.poco.BR. That removes both the magic number and the comment that explains it. I could keep the literals and only fix the current values, but that fails again the next time the table changes.

The same pattern shows up in many sibling binding impls: friendListRowItem, game, spotLight, event, levelCrown, entryEffect, stringRowItem, chatUnfollowRowItem and type. They all need the same switch. I'll also drop most comments that still mention the old literal, but I'll leave the mDirtyFlags handling alone. A test should call setVariable with BR.connectionRowItem and expect true, and expect false for an unrelated id. It should also check that a registered callback receives BR.connectionRowItem when the row item is set.